The QR code class does everything itself: it requests codes, checks gate records and parses every server reply inline. Helpers such as notifyError, saveString, saveArray and hasGateRecord, and the reply field keys, are private, so nothing else in the package can reuse them. The refresh and auth timer tasks also hand the wrong object to their runnables. I want each server reply handled on the main looper, in its own place within the package, with the same error codes and messages as today, and with timer ticks that actually refresh and re-authenticate the QR code instance.

Today, QRCode keeps the reply keys dataKey, messageKey and codeKey private, as well as gateRecordFailMsg and the helpers notifyError, saveString, saveArray and hasGateRecord. Inside the inner TimerTask classes, RefreshTask and AuthTask post `new RefreshRunnable(this)` and `new AuthRunnable(this)`. There `this` is the TimerTask, not the enclosing QRCode, and the runnables probably expect a QRCode. Referring to QRCode.this fixes that. One try block still catches ParseException and reports 8401 with dateFormatFailMsg. Once date parsing leaves that block, nothing in it probably throws that checked exception any more, and Java rejects a catch for a checked exception that cannot be thrown. So that catch has to go, while the JSONException catch stays.

I am splitting the reply handling into package-level callback classes: one for the code request, one for the latest-record poll and one for the record list. Each reads the body and posts to a main-looper Handler. This is less tangled than growing more anonymous callbacks inside QRCode. The cost is that those classes need package access to the keys, the failure messages and the helpers. I am widening those to package-private, and marking the helper methods final so the package can call them but subclasses cannot override them. isWithinTenMinutes calls TimeUtil.toSeconds, which throws ParseException. I am adding @SneakyThrows to it, as hasGateRecord already has, so the poll callback can call it directly and catch the parse failure with a broad catch that keeps reporting 8401 with dateFormatFailMsg.

Edge cases: a record with an AcrossTime in the future gives a negative span and still counts as within ten minutes. A record already marked as seen must not be reported again. An empty record array must do nothing. Tests should pin down three things. A timer tick refreshes and re-authenticates the QRCode itself. A fresh, unseen record fires onAcrossStation exactly once and triggers a refresh. An unparseable AcrossTime yields error 8401 rather than an unhandled crash. The other call sites of the widened members still need a look.